When loading the next page of search results fails, for example because the connection drops after the first page is shown, trying again does not reliably pick up where the list left off. A retry should fetch the same page that failed. It should append the remaining results without gaps or duplicates, and the list should still reach its end state once the last page is in. Users on flaky networks need the search list to recover cleanly. The test for search paging should cover the failed-then-retried case.

The search paging test today only covers the happy path. It adds 25 extra courses to the stub store, searches, waits for 20 rows, scrolls, waits for 25, and checks that load-more ends. Nothing exercises a failed next-page request. If the view model advances its page counter before the request succeeds, or fails to roll it back on error, a retry would ask for page three instead of page two. That would skip results or end early. Other paged lists (the recommend categories, live lists, the comment list in the player) are getting the same failed-then-retry treatment, so search should be held to the same rule.

I want the failure to be deterministic, not timed. I can attach a forever-observer to searchData that clears the active network via the shadow ConnectivityManager as soon as the first page is delivered. Then I lay out, idle, call mViewModel.loadMoreSearchData() and idle again so the failure settles. After that I remove the observer, so its next emission doesn't cut the network again, restore the saved NetworkInfo, and call loadMoreSearchData() once more as the retry. Driving the view model directly is simpler than trying to trigger the adapter's load-more twice through scrolling. That path probably also depends on the load-more module's failure state, which I'd rather not couple to.

The existing assertions stay as they are. Exactly 25 rows proves the retried page was the second one, with nothing skipped or repeated, and the load-more end state still has to follow. I need idle imported and the androidx Observer type. I rename the test so it states the retry case. The added courses are already removed in the finally block.